The schools menu adapter refers to each row's views by the names ivSchoolAvatar, tvSchoolName and ivFavOrg. The check-box row binding only offers its logo as logoView, so the adapter cannot reach it under the name it uses. The check-box row should expose its logo under the adapter's name, matching the regular menu row.

SchoolsCheckBoxBinding holds checkBox, titleView and logoView, and the constructor assigns these from the views passed in. The adapter code that binds rows probably expects a second set of names. The regular menu row, SchoolsMenuItemBinding, is gaining ivSchoolAvatar, tvSchoolName and ivFavOrg as aliases of its existing views, so the check-box row should line up with it. The check-box row has no favourite icon. Only its logo needs an alias, ivSchoolAvatar.

I could rename logoView instead, but other code may still read it, so a second final field pointing at the same ImageView is the smaller step. Both names must always refer to one view object. A test should inflate the binding and check that ivSchoolAvatar and logoView are the same instance. I still need to look at whether the adapter reads tvSchoolName on check-box rows as well. If it does, this binding needs that alias for titleView too.